The find-password screen no longer lines up with the hook method names that the shared base activity now uses, so its @Override methods don't match and the page fails to build. It should set up its views and still close on back or after a successful reset.

FindPassword extends GeneralStructuralActivity and overrides initViews (to inflate findpassword_activity and wire the title and WebView) and exitPage (which just calls finish). The page also calls exitPage itself in two places. The first is when the WebView hits successUrl, where it stops loading, exits and shows the success message. The second is in the back button handler when the WebView can't go back any further. The other activities are moving to one set of hook names: initView, initCallbacks, initListeners, onMessage, onKeyboardHidden. So this class's overrides probably no longer match anything in the base class. The name onKeyboardHidden is an odd fit for "leave this page", but it is the hook the sibling activities use to finish, so I follow it here.

I'll rename the overrides to initView and onKeyboardHidden and point both internal exit calls at the new name. I'm not adding aliases in the base class, because that would leave two names for the same hook. The behaviour must stay the same. Back should still call goBack while there is WebView history, and only finish once there isn't. A test should cover both back paths, and check that reaching successUrl stops loading, finishes the page and shows revise_password_success.